The quick-access panel loads the change-history ("novedades") page over plain http. That request carries the user's name and session in its query string. It should use https instead, so the session value is not sent in clear text, and the page must still load as before.

Right now, when both `user` and `ses` are non-empty, the panel builds `url_novedades` as an http address. The query string carries `u` from `Usuario.username`, `s` from `Usuario.sesion` and `v` from `version_java`. That string is then used in the `SwingUtilities.invokeLater` block. The need comes from the scheme alone. The session identifier is part of the URL, so anything on the path can read it. I only want to switch the scheme to https on the same host and path. I leave the parameters and the way they are concatenated untouched, so the server-side page receives exactly what it does today.

Some things still need a look. The endpoint has to answer on https at that path. The Java runtime the client runs on must trust the server's certificate, and older runtimes (the reason `version_java` is sent) may not. It is also worth checking whether other http URLs elsewhere in the project carry the same session. A test should pin down that `url_novedades` starts with https and that the u, s and v values are unchanged.